The background worker that notifies users of a new picture after a long absence reports success before it has done anything. It fires its network request asynchronously and returns right away, so WorkManager believes the work finished even when the request later fails or the process dies before the response arrives. A failed request is silently dropped and never retried. The tests for this worker have to poll and sleep to guess whether a notification will still show up. The worker should finish only after the response is handled, and it should ask to be retried when the request fails.

Today NotifyWork.doWork builds a Retrofit call for the latest page and hands it to enqueue. The response is handled later on Retrofit's callback thread, and doWork has already returned Result.success() by then. The onFailure override is empty. Two things follow. A network failure is swallowed while WorkManager sees success. The test cannot know when the work is really done, which is why NotifyWorkTest has assertNoneWithin. That helper loops and sleeps for 1500 ms before it trusts that no notification arrived, and the positive case polls with waitFor.

The smallest fix is to switch to call_page.execute(), which is synchronous on the worker's own thread, and that thread is where blocking work belongs. I'll catch IOException and return Result.retry(), so a failed request is handed back to WorkManager. I would rather keep the existing Callback object and invoke its onResponse directly with the call and the response than rewrite the body logic into plain code. That keeps all the current notification decisions unchanged and limits the risk. One case is open. An HTTP error status still reaches onResponse with a null body, just as before. It is not turned into a retry, and I should check that onResponse copes with a null body.

The test helper doWork should return the ListenableWorker.Result. The assertions can then be immediate. After a short absence, notifications is empty right away. After 13 hours, the result is success and exactly one notification already exists. The "already stored" case also checks emptiness at once. The polling helper goes away.

I'll add a test that stops the server and expects Result.retry(). That pins down the IOException path. The existing check on the PendingIntent's FLAG_IMMUTABLE or FLAG_MUTABLE stays as it is. The synchronous call means the test runs doWork on the test thread with a direct executor, so it must not need the main looper for the response. That is probably fine with Retrofit's execute.